The generated binding classes do not agree on how they get click callbacks. Some import ClickListener from callbacks, some import ClickHandler from callbacks, and some import ClickListener from app.databinding.callbacks. Their callback methods are named handleClick. All bindings should implement the one shared callbacks.ClickListener.ClickHandler contract, with its onClick method, so that one click-listener type serves every binding and the code stays consistent.

PassengerCheckBinding imports callbacks.ClickListener, implements ClickListener.ClickHandler, builds its loungeClickListener as new ClickListener(this, 1) and overrides handleClick(int, View). The other bindings are mixed. SsrDetailsBinding3 and PaymentHistoryBinding2 use callbacks.ClickHandler together with its nested Listener. ItemFlightBinding uses app.databinding.callbacks.ClickListener. The shared callback interface is settling on callbacks.ClickListener.ClickHandler, and its method is onClick, so every handleClick override has to be renamed. With the rename, @Override keeps checking the signature. I write the type fully qualified instead of importing it. That way no short name ClickListener or ClickHandler can resolve to a different class from another package, which matters in files that used to import a different one.

This binding changes only in the import, the implements clause, the constructor call and the method name. The body of the click method does not change. It still copies the fields into locals and checks for null, and id 1 is still the only source. The comments that still say handleClick should probably be updated too. Every other binding that uses the old types, and any callers of handleClick, need the same treatment. A test should fire a click on the root view and check that the lounge action still reaches the passenger model when one is set. It should also check that the click is quietly dropped when the passenger is null.